The point-modification record list screen wires up its tab bar through calls and types with unclear single-letter names (TabLayout.g, t(i), m(...), d(), f(), and a listener TabLayout.d with methods a, b and c). These do not match the names the TabLayout library publishes, so the screen is hard to read and probably does not build against the library. The screen should use the library's public tab API. Behaviour must stay as it is: one styled tab per fragment, a selected tab in blue 16sp with an underline, and selecting a tab switches the pager.

Today the activity loops over fragments.size(). For each index it fetches a tab, inflates R.layout.order_tab_item into it, and sets the title from titles.get(i). Only the first tab gets the selected style. It then registers a listener with three callbacks. I can tell what each one is from its body. b turns the text black at 14sp and sets the underline INVISIBLE, so it is the unselected callback. c moves viewPager to the tab's position and applies blue, 16sp and a visible line, so it is the selected callback. a is empty, so it is the reselected callback. The tab lookup, custom-view setter, custom-view getter and position getter follow from how they are used.

The problem is only the naming. Nothing in the logic is wrong, so I keep every colour, size, visibility and loop bound unchanged. I rename to TabLayout.Tab, getTabAt, setCustomView, getCustomView, getPosition and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. Swapping registration style belongs in a separate change, and newer library versions may only deprecate the setter, so it probably still needs a check against the version in use. The existing comments explaining INVISIBLE versus GONE and the titles-length requirement still hold and stay where they are.

Some edge cases carry over untouched. getTabAt can return null if the pager produces fewer tabs than fragments.size(). getCustomView is null until a custom view is set, which the loop always does first. titles must have at least fragments.size() entries, or titles.get(i) throws. I am not adding guards, because the behaviour should stay the same. PointExchangeListActivity and MemberListActivity use the identical pattern with the same order_tab_item layout, so they need the same renaming. Other screens in the project probably do too and still need a search.

A test, or at least a manual check, should confirm three things. On launch the first tab shows blue 16sp with its underline and the others show black 14sp with hidden lines. Tapping another tab moves the pager to that position and swaps the styles. Reselecting the current tab changes nothing.